CateBrand still refers to the old app.data.category.sync.DaoSession type and reads MassDbHelper.daoSession. The mass database's session has moved to app.category.sync.DaoSession2, and DaoSessionUtil now publishes the shared instance on MassDbHelper.instance. As things stand, CateBrand no longer matches the session that the rest of the code builds and shares, so it either fails to compile or cannot resolve its brand list. It should bind to and fall back on the same shared session that ZenneNexBrand and DaoSessionUtil use.

At present CateBrand keeps a transient DaoSession, set through __setDaoSession, and takes its cateBrandDao from it. getBrandList loads the related BrandInfo rows lazily. When the entity has no session of its own, for example after it is rebuilt from a Parcel, it falls back to the static MassDbHelper.daoSession. DaoSessionUtil.getMassDaoSession now builds a DaoSession2 through app.category.sync.DaoMaster and assigns it to MassDbHelper.instance. ZenneNexBrand already reads that field. So CateBrand is the one left pointing at a type and a field that no longer match the shared session.

The fix is a type and name alignment. I change the import, the daoSession field, the __setDaoSession parameter, the local variable in getBrandList, and the fallback so it reads MassDbHelper.instance. The Javadoc needs the same update. I keep the behaviour as it is: detaching with null still clears myDao, and getBrandList still returns null without caching when no session exists, so it retries on the next call.

The CateBrandDao in com.dortefen.ralsavex.greendao probably calls __setDaoSession from its attachEntity, so its session type needs a look to confirm it now passes a DaoSession2. DaoSession2 must also expose cateBrandDao as a field, which is worth checking. A test should cover three cases. A detached CateBrand with MassDbHelper.instance set resolves brands through that instance. With instance null, getBrandList returns null and resolves the brands on a later call once instance is set. Passing null to __setDaoSession clears myDao.